The transfer-by-bank-card screen chains its network requests through single-letter calls, a and j, whose meaning is unclear and which probably don't resolve against the Rx library the project builds with. The screen, like the other screens that make these calls, should use the library's standard operator names, so it builds and reads plainly.

Two requests in TransferBankDetailActivity chain this way: the payRecType lookup and the transferCard submission. Each takes an Observable from AppModel.getDefault(), calls a with RxSchedulers.applySchedulers(), then calls j with an RxHandleSubscriber, and the result goes to RxHelper.add. From the arguments, a applies a transformer and j subscribes. I expect they are meant to be compose and subscribe, and that the real Observable type probably has no methods by those short names. I want the conventional names, not a wrapper or helper that hides the chain. The transformer and subscriber stay exactly as they are: the same RxHandleSubscriber types, the same loading flags (false for the lookup, true for the transfer), and the same onFailure handling.

RemitActivity, DepositActivity (which uses RxSchedulers.ioMain()), the two message services, CreditBillHistoryActivity and RemitHistoryActivity2 use the same pattern and need the same rename. It is worth searching the rest of the project for leftover a and j calls. The main check is that the module compiles. A test should confirm that payRecType still runs on the scheduler and that the Subscription passed to RxHelper.add is still tracked.